The home screen's code is hard to read and maintain. It builds the announcement request, holds the HTTP client and checks for nulls through classes and methods with unclear short names such as `v_2`, `x_2`, `i_2` and `f_2`. Anyone reading it has to guess what each call does. I want it written against the public API of the HTTP library and the Kotlin runtime's standard null-check helpers, as is being done in the settings, chat and translate code. Behaviour must not change: the same announcement request is sent and handled as before.

`HomeFragment` keeps its HTTP client in a field of type `v_2` and runs its null checks through `f_2`. The inflater is checked with `f_2.s`, the root with `f_2.r`, and each re-read of `homeBinding` with `f_2.p`. At the end of `onCreateView` it fetches the announcement in four steps. It creates an `x_2`, sets the address with `e`, and calls `a()` to get an `okhttp3.Request`. It then calls `httpClient.getClass()`. Finally it constructs `i_2(httpClient, request, false)` and calls `e` with a `ResponseCallback(1, this)`.

The only real clue to what these types are is that `a()` returns an `okhttp3.Request`. From that, `x_2` is probably the request builder and `v_2` the client. The `i_2` construction with `e` is probably a new call being enqueued, and the trailing `false` is probably the "not a web socket" flag that the library's own call factory passes by default. The sibling files are moving to `Intrinsics`, `OkHttpClient`, `Request` and the Kotlin runtime classes. I want this fragment to read the same way.

I will type the field as the library's client and build the request with its builder's `url` and `build`. I will send it with `newCall(request).enqueue(...)` rather than constructing the call object by hand. That keeps the fragment off internal classes and lets the client choose its own call defaults.

The `getClass()` line served only as a null check. I can drop it because `httpClient` is a final field initialised where it is declared, so it cannot be null there. The `f_2` helpers put the name string first. The `Intrinsics` replacements take the value first and the name second. I have to swap the arguments on every call and keep the strings, such as "inflater", "getRoot(...)" and "textViewAnnouncement", exactly as they are. The `f_2.p(binding)` checks become `Intrinsics.checkNotNull(binding)` with no message, as before. The `k6.i_2` import goes away entirely. The fully qualified `okhttp3.Request` becomes a plain imported name.

Some things stay as they are. The view lookups and the `d_2` binding construction stay. So do the three `FragmentClickListener` registrations and the separate `announcementView` field. `ResponseCallback` still receives `this` with the same first argument, and a new request is still made on every view creation. Other code that reads `httpClient` on this fragment may depend on its declared type, so that still needs a look. `ResponseCallback` probably implements the library's callback interface already, since `enqueue` has to accept it.

A test should inflate the fragment and confirm several things. It should get a `ScrollView` root back, and the three buttons should have listeners. Exactly one request should go to the same announcement address, and its response should reach the callback and update the announcement view. A null inflater should still fail with a message that names "inflater".